In FormView, the layout width for text labels and for edit fields is written out twice as the same 260dip, WRAP_CONTENT setup. Labels need exactly the fields' width so that wrapped text gets its full height. Define that width once so the two cannot drift apart.

Today the text-adding method and the edit-adding method each build their own LinearLayout.LayoutParams. Each uses MetricUtil.getDip(getContext(), 260f) for the width and LayoutParams.WRAP_CONTENT for the height. They match now, but only by repetition. If someone later changes the field width in one place, a label could end up narrower or wider than the fields. I think a narrower label with a fixed width is more likely to wrap badly. So I want one small private helper that returns fresh params, used by both call sites. Its doc comment will say why the texts share this width.

The helper returns a new instance on every call. That is on purpose, because a single LayoutParams object shouldn't be shared between views added to the layout. Behaviour stays exactly the same, since the width and height values are identical to what both sites use now. Nothing outside this class needs to change. A test, if any, only needs to confirm that a text view and an edit view added to the form get the same 260dip width and wrap-content height.